Today, whether a permission request runs its extra checks (normalising, manifest, rationale, denied and special-permission checks) depends on a context feature check that has nothing to do with whether the app is under development. Those checks should default to on in debuggable builds and off in release builds, so misconfigurations surface during development without affecting shipped apps. An explicit per-request choice should still take priority.

Right now, when a request has no explicit `enabled` value, the default comes from `ContextUtils.hasFeature(context)`. It is computed once into the static `cachedFlag` and reused by every later request in the process. That value is passed to `PermissionValidator.checkContext` and `checkList`, and it also decides whether `normalize`, `checkManifest`, `checkRationale` and the denied and special checks run. The trouble is the source of the value. A feature check is the wrong signal for "be strict", and the names `enabled` and `cachedFlag` hide what the value means. I want the default to follow whether the app is debuggable. I also want the names to say what they mean: `strict` for the per-request value and `debuggable` for the cached process-wide value.

I'm keeping the static cache instead of computing the value on every request. Debuggability can't change within a process, so caching it from the first request's context is sound. The precedence stays the same: an explicit value wins, otherwise the cached value applies. `ContextUtils` needs an `isDebuggable(Context)` method, which probably reads the application info flags. The builder's public setter and its docs probably need the same rename, so callers see "strict", and every caller of that setter needs checking. The existing copy of `permissions`, which fails if the list was never set, stays as it is. Tests should cover four things: an explicit value overrides debuggability in both directions; without one, the mode matches the debuggable flag; the flag is computed only once per process; and with strict off, the normalise, manifest and rationale checks are skipped while `checkContext` and `checkList` still run with the value passed in.